Layout resource IDs in the media and video editor code come from a holder with an unclear numbered name, LayoutIds3. References to layouts should go through a single plainly named holder, so call sites read consistently and are easier to find and maintain.

SelectFilterAdapter imports unnamed.LayoutIds3 and inflates common_multiple_media_editor_filter_item from it in onCreateViewHolder. Many sibling views and adapters do the same for their own layouts: ClipTipsView, MusicTipsView, ClipItemView, SelectFilterTabLayout, MusicSelectListAdapter, CTMultipleVideoEditorClipWidget and others. The numbered suffix is unclear, and it sits beside other numbered holders such as DrawableResourceIds2 and ColorResources9. I'm switching all layout lookups to a single LayoutIds class.

This is a rename at each call site. The same layout constant names stay, and only the holder class changes. The inflate arguments (parent, false) stay as they are, so behaviour is unchanged. The rest of the file also stays as it is, including the DrawableResourceIds2 and ColorResources9 imports. The change only works if LayoutIds already exposes every field these files reference. It also has to cover every file that uses LayoutIds3, not just the ones here, so I'll search the project for leftover references. No new test is needed. A successful build is the main check. A smoke test that inflates the filter item and each touched view would confirm that the IDs resolve to the same layouts as before.